The training-record list in the profile screens shows empty or wrong dates and names. The "专业和技能培训" rows should display the record's actual participation time and training name, matching what the server now sends for these entries.

Right now `bindData` in this adapter fills `tv_date` from `elrevexBean.getDate()` and `tv_chenghao` from `elrevexBean.getName()`. The data for these records probably now lives in the award-style fields of `ElrevexBean`, `getAwardtime()` and `getAwardname()`. The old getters likely go unpopulated, so the rows render blank. I switch the two text bindings to the award getters. I leave the titles, the hidden `ll_jiangxiang` block and the per-bind `RemoveElrevexListener` as they are.

The same bean backs `SchoolActivityAdapter` and `ProjectAwardAdapter`. They need the matching switch: award getters for time and name, `getAwardurl()` for files, and `getAwardtype()` for the dictionary level lookup. Keeping one field mapping for all three avoids a mix of old and new getters. I still need to check whatever builds or submits these beans, so that it writes the same fields. A test should bind a bean that has only `awardtime` and `awardname` set, and assert that both text views show those values.